Some server replies make the response callback throw an exception instead of delivering the result or the error. This happens on a success code with no "Result" field, and on an error code with no "ErrorDesc" field. The callback should handle a missing field the same way it handles an empty one, so callers still get their success or failure path.

Right now the callback checks for "Code" in the parsed JSON object. When the code is 200 it calls datajson.get("Result").toString(), and that throws a JSONException if the key is absent. On other codes it calls getString("ErrorDesc") twice, once for the emptiness check and once for the toast, and either call throws when the key is missing. So a reply that is merely incomplete falls out of this branch and probably into whatever catch handles the parse. The caller may then never reach its normal delivery.

I'll switch these to the opt variants. optString("ErrorDesc") returns an empty string when the key is absent, so the isEmpty check skips the toast and the code carries on to setResultData(data). For "Result" I'll use String.valueOf(datajson.opt("Result")). A missing key then becomes the literal "null", and parseJson has to cope with that, which I still need to check. A test should cover 200 without Result and a non-200 code without ErrorDesc, and confirm neither throws.